The type behind svn-remote names and the class behind git-svn's .metadata bookkeeping carry misleading names. One suggests a kind of version-control system and the other a git index. Readers take them for something else. Rename both so the names say what they hold, with no change in behaviour.

Today an svn-remote section's name, such as the default "svn", is wrapped in a class called VcsKind. It flows through SvnRemoteConfig, RemoteHead, TrackingEntry, BranchInfo, BranchInfoMap and the LogEntryHandler callbacks. In BranchEnumerator the field remote defaults to VcsKind.SVN. The filter compares cfg.getVcs() against it, or accepts any remote when it is null. Nothing in the class models a VCS kind; it only holds a string name with equality on that name. Likewise GitIndex wraps <gitdir>/svn/.metadata, not the git index. I'll rename these to SvnRemoteName and GitSvnMetadata.

A pure rename keeps equals on the name and keeps the nullable setRemote meaning "all remotes". I'll leave getVcs/getKind as they are to keep this focused, though they probably deserve a rename later. Every signature, field and call site using the old names has to follow, including the other handler implementations. Existing tests such as GitSvnRemoteInfoTest only need the new constant, and they should still pass unchanged in substance.